Calling `completeEdit` on a cache entry forces every caller to handle or declare a checked `IOException`. Only the journal writes can fail. Callers want to finish an edit without checked-exception plumbing. Journal write failures must still surface as errors, not be swallowed.

Right now `completeEdit` declares `throws IOException` only because of two journal writes. One is the DIRTY line, written and flushed when `entry.openSnapshots > 0` and `journalWriter` is non-null. The other is the REMOVE line, written after `redundantOpCount++` when the entry is actually dropped. Everything else in the method is plain field and map work. The checked exception pushes every caller into try/catch or its own throws clause. Dropping the clause and ignoring failures would hide a broken journal, so I wrap each write and rethrow as `UncheckedIOException`. That keeps the cause and still aborts the method.

One edge case: if the REMOVE write fails, the exception fires before `lruEntries.remove(entry.key)`, so the entry stays in the map while `redundantOpCount` has already gone up. That matches today's ordering. Call sites that catch `IOException` around this call probably need a look, since that catch becomes dead or no longer compiles. A test should use a failing journal writer in both the DIRTY and the REMOVE paths. It should assert that `UncheckedIOException` propagates with the original cause, and that the DIRTY failure happens before `writable` is set.